Three UI test classes each keep their own private copy of the "type a query, press search, open the results list" routine. The copies have already drifted: one checks the results screen type, one waits for a row with a name view, and one waits for a non-empty name column. The empty-bookmarks check and the search error-page check also repeat the same steps. Simulating a lost network is spelled out by hand in the search failure test. Searching, waiting for rows, checking an error page and toggling the network should each behave the same way everywhere. That makes the tests more consistent and new tests shorter to write.

In this test class, `searchFor` fills the query field, clicks the search button and follows to the results activity. It then waits until the recycler has children and the first child has a name view. `assertBookmarksEmpty` waits for the error text, compares it, and asserts the retry button is hidden. The search and settings tests hold near-identical copies of `searchFor`, and the search test a copy of the error check, with slightly different waits. I want one shared definition of each in the `App` driver, so a fix or a stricter wait applies to every test.

I am splitting searching from waiting rather than moving a single `searchFor`. The error-path tests need the results list before any rows exist, so the search step must not block on rows. I'm adding `App.search` to return the recycler right away and `App.rows` to wait for it. `rows` combines both existing waits: a non-empty name column and a first child that has a name view. That is at least as strict as each old copy. The type check on the results activity moves into one of the search tests that asserted it.

`assertError` takes the expected retry visibility, so bookmarks passes false. The shared version also asserts the posts recycler is hidden, which the old bookmarks check did not. I need to confirm the bookmarks screen actually has a `posts_recycler` that is hidden when empty, or that assertion will fail or throw. `App.network(false)` remembers the active network info before clearing it, and `network(true)` restores it. A test must turn it off before turning it on. Each updated test should keep its current assertions: the preview or browser opening, bookmark starring, and the translated name.